Callers across the UI, including the new settings kit, want to show a toast as a call on a Context, and every top bar needs the same back arrow, mirrored for right-to-left layouts. Today only the two-argument toast exists, and there is no shared back icon. Both are wanted in the common UI helpers so screens stay consistent and compile.

The shared helpers file has a top-level toast(ctx, msg) that forwards to showMessage, plus SkeletonPost. Most callers, like the settings kit that imports com.dranevia.social.ui.common.toast, probably write ctx.toast("...") in receiver style, which the current signature doesn't accept. I'll add an extension on Context that just delegates to the existing function. The extension and the plain function share a name, and on the JVM both compile to a static toast(Context, String), so they clash. I'll give the extension a distinct JVM name with @JvmName("toastFrom") so the existing function keeps its Java-facing name. This is better than changing or removing the two-argument form, which existing callers still use.

For the back arrow, I'll add a small composable AppBackIcon that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". The auto-mirrored variant flips itself in right-to-left layouts, so top bars get that for free. I'll call material3's Icon by its fully qualified name rather than importing it, because it's unclear whether some other Icon name is already in scope in this file. This needs the Icons and automirrored ArrowBack imports. A check should confirm that both toast forms show the same message, and that the icon mirrors under a right-to-left layout direction.